The 2024 capital gains input screen's click listener calls into its activity using vague names. The field whose window token closes the keyboard is just "inputField", though it is really the purchase price box. The clear action is "resetAllFields", and the save action is "calculateAndSave". The activity is getting clearer names for these members, matching the tidy-up in the other years' capital gains screens. The listener needs to keep working with the renamed activity. Every mode must behave exactly as before: date picker, hide keyboard and reset, or save the entry.

The listener switches on its mode and does one of three things. Modes 0 and 7 hand the clicked view to the static showDatePicker. Modes 1, 3, 5, 9 and 11 get the input method service by its "input_method" name. They hide the soft keyboard using the window token of inputActivity.inputField, then call inputActivity.resetAllFields(). Modes 2, 4, 6 and 10, and the default branch, call the static IT2024IncomeCapitalGainsInputActivity.calculateAndSave(inputActivity). The default branch catches 12 and any higher or negative value.

The need comes from the activity side. Its members are being renamed so they say what they hold and do. The field becomes purchasePriceInput, the reset method becomes resetInputs, and the static save becomes saveEntry. This listener reaches all three directly, so it stops compiling once the activity changes. The sibling listeners for 2026, FY2023 and 2025 are being moved to purchasePriceInput in the same pass, which keeps the screens consistent. Their reset methods are called resetFields or resetInputFields, though, so I won't pretend the reset names are unified. I'm just matching what the 2024 activity now exposes.

One option is to leave the old names on the activity as thin aliases and not touch the listener. I'd rather not. That keeps two names for one thing, and the vague name would keep being used. Renaming the call sites is mechanical and the compiler checks it. Using purchasePriceInput's token is still fine for the keyboard. hideSoftInputFromWindow only needs a token for the window, so it works whichever field has focus, and the existing comment says this. I'll update that comment to name the new field. The default-branch comment still says "calculate and save". That remains a fair description of saveEntry if the method keeps its behaviour, but it's worth a glance.

Edge cases are about keeping the mode table intact. No case should move between groups while I edit five nearly identical blocks. The default must still route to saving, not to resetting. Case 8's body stays as it is. Beyond this file, I still need to check every other caller of inputField, resetAllFields and calculateAndSave in the project, including layouts or listeners that bind to the 2024 activity. That way nothing refers to the old names.

A test should pin down the dispatch. Modes 0 and 7 open the date picker with the clicked view. Modes 1, 3, 5, 9 and 11 hide the keyboard using the purchase price field's window token and then reset the inputs. Modes 2, 4, 6, 10, 12 and a negative mode save the entry. A reset should leave the inputs cleared. A save should produce the same stored entry as before the rename.